Article pushes often never show up on the device. When a push carries no image_url, or the image at that address cannot be loaded, the user gets no notification at all, even though the alert text is there. The notification that does appear also has no title. I want every allowed, non-repeated push to post a notification with the app's name as its title and the alert as its text. The image should be the large icon when it loads, and it should not be required.

Right now the receiver reads the image address with pushData?.getString(IMAGE_URL_KEY). getString throws when the key is missing, so a push without an image fails before anything is built. When the key is present, the notification is built and passed to NotificationManager.notify only inside onResourceReady of the Glide SimpleTarget. Any load failure, such as a missing file, a bad host or a network error, ends in the default onLoadFailed and the push is silently lost. The builder chain also calls setContentText(alert) twice and never sets a title, which looks like a slip where setContentTitle was meant.

I'll read the address with optString(IMAGE_URL_KEY, null) so a missing key gives null and nothing is thrown. Then I'll override onLoadFailed in the same target so it posts the notification without a large icon. Glide probably routes a null model to onLoadFailed, so one callback covers both "no image" and "image failed". I prefer that to a separate branch that skips Glide when the URL is null. I'll look up the NotificationManager once before the request so both callbacks share it. Both keep using the same notificationName, so a push still posts at most one notification. The title becomes getDisplayName(context), the same label the alert already falls back to.

A test should send a push without an image and check that exactly one notification appears, with the app name as EXTRA_TITLE and the alert as EXTRA_TEXT. It should also send a push whose image_url points at an address that cannot load, and check that the notification still appears with its alert text. The existing behaviour needs pinning too: nothing is posted when pushes are turned off, and a repeated article push does not post a second notification.